The find-image game fragment no longer compiles. The shared speech-input helper now lives in a different package, and the audio player's method for playing a word with its button has been renamed. The fragment must follow both so that its audio button plays the current word again.

FgGameFindImage imports SpeechInput from generalUtils.helper. Its layoutBtnAudioClick handler calls AudioPlayer.playAudio with the current vocabulary's audio, the audio button and a null callback, but only when currentVocabulary is non-null. Across the project, SpeechInput is being gathered into a single generalUtils.speech package. The earlier split between helper and device imports in different screens goes away. The button-aware playback call is now AudioPlayer.play, which FgGameLuyenNoi also uses with the same three arguments. The file-only variant becomes playAlt. I only need to repoint the import and rename the call. The null guard and the arguments stay as they are, so behaviour does not change.

I am not going to add a wrapper or keep the old names around. The other screens move directly to the new names, and keeping both would leave two entry points for the same thing. I should still look over the rest of this fragment for other SpeechInput or AudioPlayer uses, and check whether any file still imports from generalUtils.helper. There are no real tests here. A build that compiles, plus a manual tap on the audio button that plays the current word, would pin this down.